The provider for the cart view model stops short of the best-paired-products dependency, so the cart screen gets built without what it needs to suggest products that pair well with the cart contents. The cart should be constructed with that use case wired in. This keeps suggestions working.

In case 30 of SwitchingProvider2, the cart view model is built from a long list of dependencies that ends with voucherRepository, playIntegrityRepository, typedDelegate, useCardButtonStore and rootScope. The constructor now also expects a BestPairedProductsUseCase after rootScope, so the provider no longer matches it and needs one more argument. I build the use case inline in that call. It gets the product repository from singletonComponent.productRepositoryProvider, cast to ProductRepository; a user repository from appComponent.createUserRepository(); the appPreferencesUseCase that is already passed to the cart; and appComponent.screenFlowProvider(). I do this instead of adding a new switch case because every other argument is already at hand here.

One side effect is that the cart gets a fresh use case each time it is provided. That is probably fine if the use case holds no state, but I should check. A test should confirm that case 30 builds without errors and that the argument order matches the constructor signature.